JSON callbacks are defined in more than one place, under different packages such as app.callbacks, app.net and api. The array-result method also goes by different names (onJsonArray, onJsonArrayResult). Callers can't rely on one contract. The JsonCallback type and its method names should be consolidated into a single consistent definition.

Today ContentCache imports JsonCallback from app.callbacks. When it reads the "icon_menu" array it calls onJsonArray, and when it reads the "menu" config it calls onJsonArrayResult on a responseCallback. So one file uses two different method names for the same idea. Other places import JsonCallback from app.net or api, and ResponseCallback overrides onJsonResult and onJsonArrayResult. The split probably grew up as copies diverged, and it leaves callers guessing which type and name applies.

I'm settling on app.network.JsonCallback, with onResponse for objects and onArrayResponse for arrays. In this file the import moves to app.network, and both array calls become onArrayResponse. The ResponseCallback overrides and the other importers must follow suit. One Kotlin file still needs a look, because after the change it would carry a duplicated app.network.JsonCallback import. The remaining callers and the old classes also need a sweep so nothing still refers to the old names. A test should pin that the menu JSONArray reaches onArrayResponse unchanged.